The update check currently offers whatever link the server sends, even one that is neither a web page nor a store link, such as an ftp address, which the update button cannot sensibly open. Also, when the check fails, a mandatory update stored by an older version of the app can still be shown. Only web or store links should be offered, and a stale stored update should not block play.

Right now the game view reads the version, the mandatory flag and the URL from the server's reply and writes them straight into preferences. Its finally block then shows the update dialog whenever "updateAvailable" is set. That has two results. Any URL scheme is accepted. And if the request fails, the dialog is built from whatever an earlier run stored, even if that run was an older build. I'll reject the URL right where it is parsed unless it matches http, https or market followed by something after "://". Throwing an IOException there sends it into the existing catch, which logs it, and nothing gets written to preferences. That is simpler than filtering at display time.

For staleness I'll also require that the stored "updateAppVersion" equals getVersionCode() before treating an update as available. I need to confirm that this value is stored whenever an update is recorded.

In the tests, an ftp link should give no dialog and leave "updateAvailable" false. In the no-service test I'll seed the "Launcher" preferences, which are probably what getPreferences maps to, with a mandatory update tagged with version 0. With the check failing, no dialog should appear. This probably relies on the test build's version code not being 0, which is worth checking.